Across the IFC entity classes, STEP line and parameter strings are built by wrapping an already-built string concatenation in `new String(...)`. That makes a pointless extra copy on every serialization call and trips static analysis warnings. The wanted outcome is the same output without the redundant allocation.

In IfcStructuralConnection, getStepLine starts from `new String("#" + stepLineNumber + "= ")` and getStepParameter returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only copies it again. Nothing depends on object identity here. getStepLine goes on to reassign the variable through `concat`, and the reference is just returned, so plain concatenation gives identical text. I drop the wrapper and keep everything else as it is, the `concat` calls included. Rewriting those as a StringBuilder would be a larger change and is not what this is about.

The same pattern turns up in many sibling classes, such as IfcPump, IfcTank, IfcProfileDef and IfcStructuralPointConnection. I change them all the same mechanical way, leaving the `+=`/`concat` style each one already uses. A test only needs to pin the output, for example that a line-7 entity's parameter is exactly "#7" and its step line still begins with "#7= ".